Some pages subclass WebSpecialCallback and override onReceivedError or shouldOverrideUrlLoading instead of the interface's onErrorAction and shouldOverrideUrl. Those overrides are never called today, so their error handling and URL interception are skipped. Either name should work the same way.

WebSpecialCallback implements WebCallback, and its onErrorAction and shouldOverrideUrl both just return false. The bridge calls only those interface methods. A subclass that overrides a method with the other name still compiles as an extra method, but nothing reaches it, so the error goes unhandled and the URL loads normally. I'll have each interface method forward to a new overridable method under the other name, onReceivedError and shouldOverrideUrlLoading. Those keep the false default, so a subclass that overrides neither behaves as before. A subclass that overrides the interface name directly replaces the forwarder, which is also fine. Renaming the callers' overrides is the other option, but other code probably relies on both names, so aliasing is less disruptive.

This matches the aliasing done elsewhere, such as onRequestFail in BtsNetCallback and onMessage in H5CommunicateListener. A test should subclass with only the alternate name overridden, returning true. It should check that onErrorAction and shouldOverrideUrl then return true, and that they return false when nothing is overridden.